In the trip history list, rows sometimes show the wrong information after scrolling. The info text (cost and minimum-fare handling) is filled in asynchronously, so a recycled row can end up showing another trip's values. A paid trip's icon can also still react to taps meant for an unpaid trip that previously used that row. Each row should always show and behave according to the trip it currently displays, however fast the user scrolls.

In onBindViewHolder, HistoryAdapter starts a fresh CoroutineScope(Dispatchers.Main).launch that reads getMinimumFareEnabled from DataStoreRepository and fills in the info text after bind returns. Nothing tracks that coroutine. When RecyclerView rebinds the same ViewHolder to another position before the read finishes, both coroutines run to completion. Whichever finishes last writes its trip's text, and that can be the stale one. The fix I want is for each ViewHolder to remember its in-flight work: a nullable Job field on ViewHolder. On every bind I cancel the previous job before launching the new one and storing it. I'm not moving to a lifecycle-bound scope, because the adapter has no lifecycle owner available, and cancelling per holder targets the actual race. Cancelling a job that has already finished does nothing, so the first bind and a completed previous bind are both fine.

The second symptom has the same root cause, a recycled view. The icon branch for trip.is_paid sets the visibility and image but never clears the click listener. A listener attached for an unpaid trip in another branch probably survives on the recycled view. So the paid branch explicitly sets the listener to null. A test should bind one holder to two different trips in quick succession and check that only the second trip's info text appears. It should also check that a paid trip's icon does nothing when tapped after the holder previously showed an unpaid trip.